Several of the overlord's and cragback's visible effects never reach a real client. The roar, stomp, slash and hook-strike cues, the cragback's eat and drink animations, and the overlord's death poof are produced as side-state or particles where they happen, not as entity events sent from the server. The overlord's brain glow is also drawn all the time instead of only once it has roared. These effects should travel from server to client as entity events, the client copy should animate from them, and the glow should stay off while the overlord is dark.

Right now the server tests read counters on the entity such as clRoar, clStomp, clSlash and clHookStrike to tell that an attack happened. The despawn test looks for a POOF particle in level.particles. The client-side tests drive animations by calling level.broadcastEntityEvent on a ClientLevel. That call has no real meaning on a client, and it hides whether the server ever emits anything. The rendering test also expects the glow texture right after a hook strike, so glow is effectively unconditional.

I want the server to broadcast bytes: EVENT_ROAR, EVENT_STOMP, EVENT_SLASH, EVENT_HOOK_STRIKE, and event 60 for the poof. The client should react in handleEntityEvent. The server tests then check level.entityEvents for a ServerLevel.EntityEvent with the right entity and byte. attackAt takes the event byte in place of an entity predicate, and the now-unused ParticleTypes and Blocks imports go. On the client side, tests call handleEntityEvent directly and are commented as the client copy receiving the server's event. This matches how the game really delivers them, which is better than keeping client counters poked by a fake broadcast.

The rendering test for the overlord gets narrower. It checks that the body state is an ArmorOverlordRenderState and that armor_overlord.png is submitted, and that armor_overlord_glow.png is not submitted before any roar. Then it feeds EVENT_ROAR, ticks ten times, and expects the glow. The leg, foot and arm-reach checks probably belong in the animator test, which already extracts through OverlordAnimator and will feed the hook-strike event through handleEntityEvent. The now-unused assertNotNull import can go. The cragback rendering test switches to handleEntityEvent for EVENT_EAT in the same way. I still need to confirm that the glow layer keys off the roar state, and that nothing else reads the removed server counters.